The parallax page transformer does not create any parallax. Pages in the [-1, 1] range fully cancel the pager's scroll, so a swiped page stays frozen in place instead of drifting. Pages should move at half the pager's speed, giving a visible parallax effect while swiping.

Right now `ParallaxPageTransformer.transformPage` sets each visible page's translationX to `-position * pageWidth` for positions in [-1, 1]. That exactly offsets the pager's own scroll. At position 0.5 with a width of 1080 the translation is -540, which cancels the scroll, so the page stays still on screen. The result looks like a stacked or static transition rather than parallax. The page has to keep some of its scroll movement.

I'll halve the cancelled offset by using `-position * (pageWidth / 2)`. The page then moves at half the pager's speed, and the same example gives -270. Adding a separate speed factor field is possible, but a fixed half matches what the task describes, so I'm keeping it simple. `pageWidth` is probably an int, so integer division truncates odd widths by half a pixel, which is negligible.

The positions outside [-1, 1] keep their alpha handling. The class Javadoc and the inline comment need updating to say half the scroll. A test should check that position 0.5 on a 1080-wide view gives a translationX of -270, and that position 0 gives 0.